The assisted-injection factory adapters, such as TheaterMediaListViewModel_Factory_Impl, return providers typed with the unclear hq.c_2, hq.e_2 and yq.a_2 classes. Callers and readers cannot tell what these types are. The adapters should expose standard Dagger and javax.inject provider types so they fit the normal Dagger component wiring.

Right now both static creators build a new hq.c_2 around a new TheaterMediaListViewModel_Factory_Impl. create is declared as yq.a_2 and createFactoryProvider as hq.e_2. The comment on create says it does the same wrapping as createFactoryProvider, typed as a_2. From how they are used, c_2 probably holds one instance, e_2 probably plays the role of dagger.internal.Provider, and a_2 the role of javax.inject.Provider. I'm mapping them that way. createFactoryProvider will return dagger.internal.Provider, create will return javax.inject.Provider, and both will build their result with InstanceFactory.create instead of constructing c_2 directly. That keeps the single-instance behaviour, because every get returns the same adapter. I could keep c_2 and only rename the types, but InstanceFactory is the standard holder and it matches how these adapters are normally wired.

The same edit has to go into every *_Factory_Impl: Files, VideoQuality, TranslateSubtitle, InPlayerAudioTrack, CopyLink, UnShared, FileNotice, FileImageViewer and others. Some of these use fully qualified names and some use imports. I also need to check that component code that calls these creators accepts the new return types. The comments that still mention c_2 and a_2 probably need updating too. A test should check that repeated get calls return the identical adapter, and that the adapter forwards its arguments to the delegate.